Three problems affect the artist package and payment screens. On a device whose locale writes decimals with a comma, such as German, applying a coupon on a package or add-on detail screen fails, so the discounted price never appears. The standalone plans screen shows no plans, or shows them without their period. Tapping "BUY NOW" on a promotion screen that was opened without a package still tries to start a payment. Coupons should work in every locale, plans should be listed with their duration, and a promotion screen with no package should do nothing.

In PackageDetailActivity, the coupon response handler computes the discounted price and rounds it by formatting with new DecimalFormat("00.00"). It then reads the result back with Double.parseDouble. DecimalFormat takes its symbols from the default locale, so under de-DE it produces "01,59". parseDouble only accepts '.', so it throws and the price is never updated. The smallest fix is to give the format Locale.US symbols, so the round trip always uses '.'. Showing the price with a comma is a separate matter, and the display code still needs a look. A test under @Config(qualifiers = "de-rDE") should apply ARTIST20 to an add-on and wait for tv_price to read "$ 1,59".

PackageActivity calls recyclerView.setAdapter(adapter) before anything in onCreate assigns adapter, so the list is probably never bound. I will create an AdapterPackages from packageList and an empty AddOns list, because this screen lists plans only and a plan's detail here has nothing extra to offer. The parsing loop also fills in the avatar count, address count and price, but not MONTH_OF_DURATION or commision. The period label probably comes from MONTH_OF_DURATION, so I will read "monthOfPlan" and "commission" as well. A test should log in, start the activity, wait for four rows, and check that row 2 reads "Per 6 Month".

PromoDetailActivity's onClick uses the button label as state. "BUY NOW" calls payUsingPaypal no matter what, even when mPackage is null. I will guard that call on mPackage and update the comment. A test should start the activity with no extras, click tv_subscribe, and assert that no activity was started.